Several places look up resources by raw numeric ids, such as the support address passed to the delete-account email flow. These numbers are opaque and break silently if resource ids are renumbered. They should refer to named resources instead, so the code stays readable and keeps pointing at the right strings.

When a premium member taps delete, DeleteAccountAction opens a feedback email through CommonToolsUtils.sendFeedbackEmail. It takes the recipient from getResources().getString(2131821862). That literal is an integer that only matches the support address string as long as the generated resource table keeps the same numbering. Nothing ties it to a name, so a reader can't tell what it is. After a resource change it could resolve to a different string or throw. I'll point to R.string.support_email and import the app's R class. The same literal shows up for the support address in the feedback and contact paths and in WebJsBridge, so those should move to the symbolic name in the same pass.

The behaviour should not change. The non-premium branch, which shows loading before the request, stays as it is. The subject "Delete Account (Premium)" and the getDeviceInfo body also stay. A test should check that the premium branch still builds the email with the resolved support_email value as recipient.